On the question board, tapping the search entry opens NewSearchActivity instead of the regular acupoint and recipe search screen users expect. The tap should open SearchActivity with its search input visible, and a test should keep this from regressing.

In MainQuestionPage the click handler for the search entry clears mRefreshList and then starts an Intent for com.syrodex.acupoint.NewSearchActivity. The search users should reach from the question board is the acupoint and recipe search in SearchActivity, so the fix is to point that Intent at SearchActivity. I'm leaving the mRefreshList handling alone. I could add a separate entry point or route through a helper instead, but the Intent target is the only thing that is wrong.

I'll pin this down in QuestionScreensTest. The test starts AskDoctorActivity, clicks R.id.question_search, and reads the next started activity from the shadow. It asserts the component class name is SearchActivity. It then starts SearchActivity with that same Intent and checks that R.id.textview_searchinput is shown, so the screen really builds from the Intent the board sends. I still need to confirm that AskDoctorActivity hosts MainQuestionPage and that question_search is wired to this handler.